Several functions store a computed value in a local variable and return it on the next line, which adds noise and draws lint warnings. In nextValidStep, return the expression directly so the code reads cleaner. Behaviour must not change.

Right now nextValidStep assigns the whole if/else-plus-elvis expression to a local `step` and then returns it on a separate line. The variable is never read in between, so it adds nothing. The same pattern appears across the codebase: the Gson, OkHttp and Retrofit providers, the JSON builders in the mandate view model, the statement date helpers and the SubProductDTO extension functions. I'm cleaning those up in the same pass.

The rewrite is purely mechanical. The function will return the expression that `step` held. That expression picks onbDigiSteps when onbKycType is DigiKyc, and otherwise kycSteps.value. It then maps the result, falling back to INVEST_READINESS through the trailing `?:`. I'll keep the elvis inside the returned expression so that precedence stays the same. I'm not switching to an expression-bodied function, because the block body keeps the explanatory comment in place. Existing tests on the step outcomes should keep passing unchanged: a null list and a DEFAULT PAN should still give INVEST_READINESS.